The toggle handler in NoControlPanel uses throwaway local names, temp and temp2, for the scaled icon image and for the folio text panel. Other panels are being cleaned up so that local names say what they hold, and this one should match. Readers should be able to tell at a glance which variable is the icon and which is the text field. Behaviour must stay exactly the same.

When btnSiNo is not selected, the action listener loads the si.png icon and scales it to 15 by 15 with SCALE_SMOOTH. It then casts the first child of pnl to TextUIPanel and calls editableTextField with an empty string and true. In the selected case it uses no.png instead and calls editableTextField with "-" and false, which locks the field. The listener then calls repaint. The only problem is readability. Both branches declare a bare Image temp2 and assign it on the next line, and they call the text panel temp, which says nothing about what it is.

I'll rename temp2 to icono and temp to txt, and fold each declaration into its initialisation. That fits the descriptive renames going into the dashboard, dialog and vista classes. I'm keeping the two branches as they are rather than merging them into one shared path, because that would restructure the code, and this pass is meant to be a pure rename. The cast still depends on the folio field being component 0 of pnl, and the existing comment already says so. Each branch declares its own local, so there is no clash. No other code refers to these locals, so nothing else needs to change. A test can check that toggling still swaps the icon and switches the field between empty and editable, and "-" and locked.